Tidy up two small spots in the AktivitasGartera activity. The back-key check in onKeyDown has a redundant extra pair of parentheses, and exit() finishes the activity through a needlessly qualified AktivitasGartera.this reference. Both should read simply, with no change in behaviour.

This is a readability cleanup, not a bug fix. In onKeyDown, the condition comparing keyCode to KeyEvent.KEYCODE_BACK is wrapped in doubled parentheses that add nothing. I reduce it to a single pair, and the back key still leads to the interstitial and the confirmation dialog. In exit(), the call uses AktivitasGartera.this.finish(). That qualifier is only needed inside an inner or anonymous class, where plain this would refer to the inner object. exit() is an ordinary private method of the activity itself, so an unqualified finish() reaches the same instance.

I am leaving the dialog's button listeners alone. They probably call exit() or finish from anonymous classes, so the qualification may matter there, and I'd need to check before touching them. Nothing else changes and no test is needed. The same behaviour should remain: pressing back shows the dialog, and "Ya" still closes the activity.